The touch listener that routes item touches for the episode list calls the episode adapter's static touch handler by its old name. That handler is being renamed to match the other adapters' touch forwarders, for example the change-URL adapter's item and hover handlers. The listener needs to keep routing episode touches to the right handler so that touching an episode item still behaves as before.

AdapterTouchListener.onTouch switches on kind, which records which constructor and so which adapter type was used. Case 0 casts adapter, holder and model to the episode types and calls EpisodeRecyclerAdapter.onItemTouch. Case 1 calls PlayEpisodeRecyclerAdapter.forwardTouch, case 2 calls SeriesRecyclerAdapter.handleTouch, and the default calls VodRecyclerAdapter.handleTouch. The static entry on EpisodeRecyclerAdapter is being renamed to dispatchItemTouch, the same name ChangeUrlTouchListener now uses for ChangeUrlRecyclerAdapter. Once that happens, the old call no longer resolves.

I only change the method name in case 0. The casts, the arguments, their order and the other three cases stay as they are. I will not rename the forwarders for the other adapters here, because their names belong to their own classes. I still need to confirm that EpisodeRecyclerAdapter declares the new static method with the same parameter list and that nothing else still calls onItemTouch. A test should check that a listener built for an episode adapter still hands the event to the episode handler and returns that handler's result.